In the image editor, twisting two fingers on the picture does not rotate it, even though pinching and dragging respond. When the second finger swings around the first, the image should turn by the same angle, and lifting a finger should still end the gesture cleanly. Without this, users cannot straighten or reorient an image by touch.

In ImageMatrixTouchListener, pointerCoords is cleared after the switch for every event, whatever the action. The rotation step probably compares the current finger positions with those remembered from the previous event. If so, that memory is wiped before the next ACTION_MOVE arrives, so the angle change is never measured and the matrix never turns. The event being handled is not the problem. The reset simply happens too often. I will move the reset into the branch that handles lifting a finger, next to mode = 0, where the comment already says the gesture ends. The positions then last across moves within one gesture and are dropped only when a finger goes up. A later ACTION_POINTER_DOWN starts from nothing, not from stale coordinates. I keep view.setImageMatrix running after every event, as its comment asks. I need to check that ACTION_POINTER_DOWN, or the first move, fills pointerCoords before any angle is computed, so nothing reads the null left by a reset.

The test should pin down the geometry. Finger 0 stays at (100,100) and finger 1 goes from (200,100) to (100,200). That is a quarter turn at the same distance, so pinch scaling stays out of the result. Mapping the vector (1,0) through listener.matrix must give (0,1) within a small tolerance, so both the size and the direction of the rotation are checked.